The method-trace calls throughout the app use the single-letter names `v` and `y` to mark where a method starts and where it leaves. Nobody reading a view model or a data class `init` block can tell which call is which without looking them up, and it is easy to pair them wrongly when adding an early return. I want every trace call to use names that plainly say "entry" and "exit". No behaviour should change: the same numeric IDs, the same call positions, and the same return values.

Right now every traced method in this view model opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)` just before each return, using the same numeric ID for both. `getCruiseType`, `isCruiseEnabled`, `savePreset` and `findFreePresetId` store their result in a local or return directly. The `req…` methods call `updateBaseUIState`, launch an IO coroutine on `viewModelScope`, and then close the trace. The data classes elsewhere do the same thing in their `init` blocks, with the two calls back to back. The meaning of `v` and `y` is unclear from the names. The only way to tell them apart is to notice that `v` always comes first.

The need is readability and fewer pairing mistakes, not a behaviour fix. I'll rename the pair on `MethodTrace` to `enter` and `exit` and update every call site. A thin alias layer that keeps `v`/`y` as deprecated forwarders would let the call sites migrate gradually. But that leaves two spellings in the codebase, and the call sites are mechanical enough to convert all at once. A single rename also means any missed call site fails to compile instead of quietly keeping the old name. The `MethodTrace` declaration itself still needs a look to confirm the two functions take just the integer ID, as every call here suggests, and that nothing reaches them by name through reflection or a build-time step.

Each method must keep its exact ID, and every exit must stay on every return path. `findFreePresetId` has three exits: returning -1 when the list size is 8 or more, returning the first ID in 1..8 not found among the `presetID` values, and the fall-through returning 0. Each one gets the renamed exit call immediately before its return. In the `req…` methods, `exit` runs once `launch` has returned, not when the coroutine finishes. That timing is the same as today, and I'm not changing it here.

I'm deliberately leaving the logic untouched. That includes the concatenated SharedPreferences keys in `getCruiseType` and `isCruiseEnabled`, the default cruise type of 1, and the -64321 result in `savePreset` when a rename targets a missing local preset. Any of those deserves its own change if it needs one, and mixing it into a rename would make review harder.

Beyond this file, the same substitution has to reach every `init` block in the data classes, such as `MergedFace`, `WanStatus` and `CloudReqCommonBean`, and every other traced method in the project. Afterwards I should search the whole tree for any remaining `MethodTrace.v(` or `MethodTrace.y(` so none survive. Comment lines above some `init` blocks stay as they are.

A test should pin down that behaviour is unchanged. `findFreePresetId` should return -1 for a list of eight or more entries. For a list with gaps it should return the lowest free ID from 1 to 8. It should never return 0, since fewer than eight entries cannot cover all eight IDs in 1..8. If `MethodTrace` can be observed in tests, it's also worth checking that each entry call with a given ID is matched by exactly one exit call with that ID on each path through `findFreePresetId`. A successful compile is the main guard that no call site was left on the old names.